The view-binding classes for the wallet and news screens do not build. Their bind methods look up view ids through R.IdResources, which is not how the project's R class exposes ids, so every lookup fails to resolve. This affects the wallet checking table, the exchange gold screen, the filter items, the news dialogs and others. The bindings should refer to the view ids in the standard way, so the modules compile and each screen binds its views as before.

Each bind method has the same shape. Inside a labelled missingId block it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id ends up naming the first view that is absent. In WalletCheckingTableActivityBinding that means iv_bank, iv_first_pro, iv_real_name, iv_second_pro, iv_sign, then the rootView cast to SmartRefreshLayout, then tv_button and tv_tip. The logic is sound. The fault is that every id is read from R.IdResources, a nested name that is unclear and that the build does not resolve. Android ids normally live in the generated R.id class.

The fix is to point every lookup at R.id with the same field names and change nothing else. Lookup order, the break-on-first-null behaviour, the unchecked SmartRefreshLayout cast and the explanatory comments all stay as they are. I could add an IdResources alias to R, but that would only hide the problem, and R is not a class to edit by hand. The same swap has to happen in every binding that uses this form. That includes NewsCommetActivityDialogBinding, WalletExchangeGoldActivityBinding, WalletFilterAllBinding, WalletFilterItemBinding and the others, and I still need to search the project for any stray R.IdResources left over. A successful compile is the main check. Beyond that, a test should inflate a layout with one view missing and confirm that the exception names the first missing id.